The default-insert-site test is flaky when it runs after other tests. The SDASETDEFAULTINSERTSITE action for a brand-new user should pick the only open site of the test's own organisation (DISOPEN). However, active organisations that other tests leave behind can also be candidates, so the chosen site depends on test order. The test should give the same result whatever ran before it.

Today the test creates its DISNEW organisation with a closed site, DISCLOSED, and an open one, DISOPEN. It then adds the DISNEWBIE and DISSETTLED users and runs the action on the newbie after both adds. The action presumably looks across all active organisations. Any active organisation another test created, with an open site of its own, competes with DISNEW, and the assertion that DISNEWBIE gets DISOPEN can fail. Deleting those leftover records is probably not something this test should do. Filtering inside the action would change production behaviour for a test problem.

So, just around the newbie action, I fetch ORGANIZATION rows with the where clause active = 1 and orgid not like 'DIS%'. I mark each one inactive, save, run the action and assert "ran SDASETDEFAULTINSERTSITE". In a finally block I reactivate the same set and save, so other tests see no change even if the assertion throws. Because of that, the action call has to move before the settled user is added. The DIS prefix keeps the test's own organisations untouched. The DISOPEN and HOME assertions stay as they are.